On the grid screen, scrolling to the bottom to load more items misbehaves. If the bottom is hit several times before a response arrives, extra requests go out and the page number runs ahead, so pages get skipped or shown twice. When a request fails, the page counter stays advanced, so the next attempt asks for the wrong page. A response without an item list can also crash the screen. Paging should send one request at a time, retry the same page after a failure, and handle an empty response without crashing.

Right now `onBottom` checks only `isLastPage`, then increments `currentPage` and calls `initDataMore`. Nothing records that a request is already in flight. Bottom events usually fire again while the list sits at its end, so each one bumps `currentPage` and starts another request, and responses can come back for pages the user never meant to skip. `onError` is empty, so after a failure `currentPage` stays advanced and the next scroll requests the page after the one that failed. In `onNext`, the loop calls `setType` on the items of `xgeneGridEntry.getData().getList()` and `addAll` uses the same call, so a missing list throws.

I'll add an in-flight flag and make `onBottom` return early when it is set. It gets set just before `currentPage++`. I clear it at the start of both `onNext` and `onError`, so it is reset for a non-200 status as well. I considered rolling back the page only inside `onNext` when the status is bad, but the failure that clearly leaves the counter wrong is the thrown error, so `onError` also decrements `currentPage`. That way a retry asks for the same page again. For the list, I'll guard the loop and `addAll` with a null check on the local `list`. That variable is probably already taken from the response just above, and I need to confirm it is. The `isLastPage` logic and `adapter.setNewData(listbeans)` stay the same.

Tests should check four things. Several bottom events before a response send exactly one request and advance the page by one. An error followed by another bottom event requests the same page. A response with a null list leaves `listbeans` unchanged and does not crash. Loading stops once a page returns fewer than `pageNum` items.